The database job helpers hand `withContext(Dispatchers.IO, ...)` a hand-built continuation object with a trailing `null`, not an ordinary suspend block. This is hard to read and easy to misuse. The UDISE student update should run as a normal suspending repository call on the IO pool.

Today `updateSchoolStudentJob` builds an `UpdateUdiseStudentContinuation` from the repository and every field, plus a final `null` continuation slot. That object is passed straight to `withContext` as its block. It works only because the class happens to fit the block's shape. The trailing `null` and the positional constructor call make the helper opaque. They also tie it to internal coroutine machinery instead of plain Kotlin. The sibling jobs (AFHC HR, skin, referral, IFA, total student) have the same pattern and are moving together.

I'll open a normal `withContext(Dispatchers.IO) { ... }` lambda and call a suspend `updateUdiseStudent(repository, ...)` with the same arguments in the same order, ending at `id`. The `null` goes away. The string fields are still positional, so the ordering comment still matters. I should check it against the new function's parameters. A test should pin each value to its column, including `id`, and check that exceptions still reach the caller.